Two problems with the app-update check on the main screen. Versions are compared by stripping the dots and reading the rest as one integer. Uneven versions therefore compare wrongly: "2.10.1" reads as 2101 and "3.0" as 30. A server version with a non-numeric suffix, such as "3.0-beta", crashes the screen. Separately, on Android 8 and later, a user who returns from the unknown-sources settings page without granting the install permission is sent straight back there, with no way out. Versions should compare part by part, and declining the grant should simply end the update.

Today geAppVersionSuccess turns clientVersion and bean.getVersionNum() into integers with Integer.parseInt on the dot-stripped string. This loses each part's position: "3.0" becomes 30, which is smaller than "2.10.1" at 2101, so a real upgrade is never offered. The existing comment also admits that any non-digit throws NumberFormatException. I want one number per version built from its parts. For each of the first three dot-separated parts, I take only its leading digits, treat a missing or digitless part as 0, and weight each part by 1000. So "2.10.1" becomes 2010001 and "3.0-beta" becomes 3000000. I prefer this to a general comparator because the call site already compares two ints with serverLn > clientLn, so only the conversion changes. The limits are that a part above 999 bleeds into the next one and a fourth part is ignored. Both seem acceptable for app versions.

The second problem is in onActivityResult. For REQUEST_CODE_UNKNOWN_APP it always calls downloadAPK again. When canRequestPackageInstalls() is still false, downloadAPK sends the user back to the settings page, so there is no way out short of granting. I will re-check canRequestPackageInstalls() there and only continue when the grant is present. Coming back without it counts as declining, and nothing further happens. That request code is probably only started from the API 26+ branch of downloadAPK, so calling the O-only method there should be fine, but I still need to confirm no older path uses it. I will also update the comment in downloadAPK so it says the method is only re-entered once the grant is given.

A test should give the server a newer version such as "3.0" against the current client. It should check that the update is offered without a crash. It should then return from the settings request with the grant still missing and check that the settings screen is not started again.